On the order list, the pull-to-refresh and load-more indicators sometimes keep spinning forever: when the user is not logged in, or when a request succeeds but returns no usable data. The empty state can also fail to show, or stale rows can linger. Every load should end cleanly.

When the user is not logged in, the load method shows the NOLOGIN empty view and returns early, and refreshLayout never gets finishRefresh or finishLoadMore. So a pull-to-refresh started in that state never completes. In the success callback, showNoData and both finish calls sit inside an outer condition, probably a null check on the response data. When that condition fails, the spinner sticks and the empty view is never re-evaluated. Also, notifyDataSetChanged only fires when data.list is non-empty. If the list was cleared for a refresh, which is likely, an empty result leaves the adapter showing stale rows.

My fix is to finish both refresh states before the early return. In the callback, I notify the adapter whenever the data block runs, and I move showNoData and the finish calls outside the outer condition so every success path reaches them. I prefer this to duplicating the finish calls in an else branch, because there is then one exit point. The error callback should probably get a separate look to confirm it also finishes refreshing. A test should cover three cases: logged out, a null response, and an empty list. In each one, both finish methods must run and the empty view must match the item count.